The FW SDK's promo code loading is tied to its own FAW-specific repository contract, promo codes model and error processor. Other ordering flows can't reuse it, and shared promo code can't drive it. The FW repo implementation should satisfy the shared core ordering kit's promo contract and model, and report failures through the shared payments error handling. Behaviour must stay the same: any failure comes back as an error result, never a thrown exception.

FawPromoRepoImpl implements the FAW-only FawPromoRepo and returns Resource<FawPromoCodes>. On the IO dispatcher it parses postParams and calls FawPromoService. Every exception, from parsing or from the network, goes to BaseErrorProcessor.processException and comes back as a Resource. The core kit now has its own promo repository contract returning Resource<out PromoResponse>?, nullable because nothing may be made of the response. FawPromoService already declares Response<PromoResponse>, and the FAW curator reads PromoResponse. So this repo has to move to the core types to fit.

I retarget the imports with aliases: the core repository as FawPromoRepo, PromoResponse as FawPromoCodes, and the payments ErrorResponseProcessor as BaseErrorProcessor. That keeps the class body and its documented behaviour intact, rather than renaming through every line. Resource<PromoResponse>? is a valid override of the covariant, nullable signature. The shared processor's method is processError, not processException, so that call changes. I still need to confirm that processError handles any Exception and returns a Resource, because the "never throws" promise depends on it. Callers of getPromoCodes now have to handle a null result, and the old FAW model and repo probably need cleanup elsewhere. Tests should cover three cases: a malformed postParams string gives an error Resource, a service exception gives an error Resource, and a successful response keeps its page sections.